On a statistics screen, the filter popup loses what the user is choosing if the screen is recreated while it is open, for example after a device rotation. The framework rebuilds the popup, but it comes back with nothing the user set: the chosen date period, custom dates, competitions, teams and season are all gone, and confirming no longer applies the pick. The popup should reappear after a rotation in exactly the state the user left it, with the same period selected and its label shown. Its OK button should then apply that choice to the recreated screen.

Right now FilterDialog's onCreate reads only three things from its arguments Bundle: the OnClickListener, y and height. The comment there says the mode and the filter fields are set solely by the initialize methods. That works the first time the dialog opens, because the screen calls an initialize method before showing it. When the activity is recreated, though, the FragmentManager re-instantiates the DialogFragment by itself and nobody calls initialize again. So mode, the period labels, selectedDateType, the custom dates, competitions, teams and currentSeason all come back at their defaults. The popup then has nothing to draw its selection from, and validating sends nothing useful back.

One option is to push every field into the arguments Bundle at initialize time. That only captures the starting values, though, not what the user changed while the popup was open, and the goal is to keep the pick in progress. So I'll override onSaveInstanceState and write the current fields there. Then in onCreate, after the arguments are read, I'll restore them when savedInstanceState is non-null. onCreate runs before the dialog view is built, so the restored values should be in place when the radio buttons and labels are bound. That needs a quick check against how onCreateDialog reads those fields.

Each type needs its own way into the Bundle. Mode and StatsFilters.DateType are enums, so putSerializable works. The Calendar custom dates are Serializable too. The four period labels fit in a single String array. I'll read it back by index 0 to 3, so the order has to match on both sides. The competitions map is declared as a Map, so I'll cast it to Serializable when writing. That holds as long as the concrete map is a HashMap or another Serializable map, which I still need to confirm where it gets built. Reading it back is an unchecked cast. For teams I'll use Parcels.wrap and Parcels.unwrap from Parceler, which means the team element type has to carry @Parcel. currentSeason goes in with putParcelable, which assumes the season class implements Parcelable. Both assumptions need a look at the model classes.

There are some edge cases. Any of these fields can be null at save time, for example no custom dates or no season. putSerializable and putParcelable accept null, and Parcels.wrap returns null for null input, so the round trip should be fine. The period labels array always has four slots, though some may be null. The listener still comes from the arguments and needs no change. I'll also update the comment in onCreate so it stops claiming the fields come only from initialize.

Outside this class I don't expect the screens to need changes. The OK path goes through the listener that is already restored from the arguments. Whether it reaches the recreated activity rather than the old one depends on how that listener resolves its target. The test should check exactly that.

For the test, I'll add a Robolectric case in PlayerMainActivityTest. It opens the trainings stats screen through an ActivityController, taps Last 3 months in the filter, calls recreate, and takes the dialog from the recreated activity's fragment manager. It should check that radio_date_last_3_months is checked. It should also check that clicking btn_validate makes the screen's date tag show the same Last 3 months label text, which proves the restored pick actually applies.